The room event collector now reacts to two more kinds of room update. One tells the broadcast screen to mute and mix the audio of the collab partner named in the room info. The other says whether the live's title may be changed and whether the title editor is open. The broadcast view model holds no state for either, so those events have nothing to act on or record. The screen should track the collab partner and the title-editing state for the life of the broadcast.

Today LiveBroadcastViewModel keeps several flows for the broadcast: poorNetwork, remoteVideoState, roomInfoFlow and collabInfoFlow. In the constructor it builds collabInfoState from collabInfoFlow, and the mission timer. Nothing models the collab partner as something that can be muted and mixed, and nothing says whether the title may be edited. LiveRoomEventCollector kinds 19 and 21 need that state. I add a final collabRemote field and build it in the constructor right after collabInfoFlow is set up. That way it exists before anything derived from collab info reads it, and it can reach the view model through the reference passed to it. I also add two plain flows: titleEditable, which starts TRUE, and titleEditorOpen, which starts FALSE.

I keep these as MutableStateFlow fields on the view model rather than putting them on the activity, because the collector already reads view-model state and the values should survive configuration changes. Starting with the title editable and the editor closed matches what the screen probably shows before any event arrives. CollabRemote itself, and the collector branches that use these fields, still need checking in their own files. A test should confirm that a freshly built view model has titleEditable true, titleEditorOpen false and a non-null collabRemote. It should also confirm that kind 21 events update the two title flows.